The forum detail screen's paging is unreliable. After a failed load-more, the next attempt skips a page. The "no more data" state is decided from an item count that includes the header rows, so it can be wrong. An empty header-card response is handled as if it held data. Paging should stay consistent across failures and header content.

In finishLoadOrRefresh the code compares adapter.getItemCount() against currPage * pageSize to decide whether more data exists. The adapter count probably also includes the header rows built from the card-list response and tracked in headList. Those rows inflate the count, so the list can look full when it isn't. Subtracting headList.size() makes the comparison count only the paged items. I'm assuming getItemCount is exactly headers plus list items, and that is worth confirming. In the list request's onFail, currPage has probably already been incremented before the request went out. If I don't roll it back, the next load-more asks for the page after the failed one. Guarding with currPage > 1 keeps the first page from going to zero.

For the header-card callback, a non-null but empty data list currently passes the check and goes on to clear and rebuild the header. I'd rather skip that path entirely when the list is empty. A test should cover three things: a failed page-two load followed by a retry requests page two again, noMoreData is set correctly with N headers present, and an empty card response leaves the existing headers untouched.